The view-binding classes for the food distribution screens have had their fields renamed to short letter names. In PsFoodDistributionByPersonalIdScreenBinding the mesh info block is now `f`, and in TdFoodMeshInfoBinding the fields are now `a` through `d`. The Palestine personal-ID screen's connection-status handling still uses the old names (`meshInfo`, `managerText`, `statusText`, `connectButton`, `connectedIcon`), so the project no longer builds. Please update that handler to use the renamed fields. Connecting to nearby devices must look and behave exactly as before on this screen.

ScreenStatusHandler's branch for PSFoodDistributionByPersonalIdScreen casts the incoming value to ConnectionStatus, and any other type throws ClassCastException. It then works on the mesh info block of the screen's binding. The manager line is visible only when the status is Connected. In that case the status text reads "you're connected to nearby devices", the manager text shows the first word of the user name via `split(" ")[0]`, the connect button is hidden and the connected icon is shown. In every other state the status text asks the user to connect, the button is shown and the icon is hidden. All of this reaches the views through `binding!!.meshInfo.<name>`.

Those names no longer exist. The screen binding now exposes the mesh block as `f`. Inside TdFoodMeshInfoBinding the fields are `a` (the MaterialButton for connect), `b` (the manager TextView), `c` (the status TextView) and `d` (the connected ImageView). The letters don't say what they are, and `b` and `c` are both TextViews, so swapping them would still compile. The mapping has to come from the binding's declaration order and its bind() call, not from guessing.

I'll follow the pattern already used in ScreenActionHandler's GarsaTix branch. It imports TdFoodMeshInfoBinding under the alias `ed_2` and casts each field to its widget type. That means adding imports for TextView, ImageView and MaterialButton. The casts are redundant because the fields are already typed, but keeping the same form makes the two connection handlers easy to compare. I could pull the mesh binding into a local val to cut the repetition, but I'll stay with the existing one-expression-per-view style and not restructure anything. I'll also rewrite the comment so it names the views by their new letters.

Behaviour must not move. An empty user name still yields an empty first word. A null binding still fails at `!!`. A test should drive both a Connected status and a non-connected status through this handler and check three things: which of `a` and `d` is visible, that `b` is shown only when connected and holds just the first name word, and which string `c` displays. Other handlers that touch these bindings probably need the same sweep, so I'll search for any remaining references to the old field names.